ActivityFragmentTest seeds watch activities at UTC times. The feed, though, shows times in the seeded watch's own time zone, which is +01:00. Near midnight those timestamps can land on a different day than the test expects, so the test is flaky. The seeding should use the watch's zone so the expected days and times always match what the feed shows.

Right now the test takes today as LocalDate.now(ZoneOffset.UTC) and builds each instant as 10:xx on that day in UTC. The feed shows the watch's local time, and the seeded watch is at +01:00. So a UTC "today" can disagree with the watch's calendar day whenever the run falls in the hour where the two dates differ. The displayed times are also shifted from what the test means. That makes the day grouping and the "today" versus "three days ago" checks fragile.

The fix is to pin one zone, +01:00, as the seeded watch's offset. I'll use it both to compute today and to turn day-plus-minute into an instant, and add a comment saying the feed shows the watch's times. I'm not switching to the system default zone, because the feed follows the watch and not the host. The seeding calls stay the same and only their timestamps move. The test should still check that the entries group under the right days whatever the hour of the run.